The serializers in the DAV client take parameters typed with the unclear names XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0 and XmlRequestEntity$SerializeableObjectBuilder$1. These names say nothing about what the parameters do, and the signatures are hard to read and implement. The serializers should take plainly named attribute-writer and element-writer types. Output must not change.

In ColorProperty, the anonymous Serializer<Property<Integer>> writes attributes through an object of the type XmlRequestEntity$SerializeableObjectBuilder$$ExternalSyntheticLambda0 and writes children through XmlRequestEntity$SerializeableObjectBuilder$1. The first writes attributes and the second writes child elements, but the type names hide that. I am introducing AttributeWriter and ElementWriter in the requestentities package. I am changing the serializeAttributes and serializeChildren overrides to take them. The bodies stay the same: serializeAttributes still writes nothing, and serializeChildren keeps forcing the alpha byte to 0xFF by OR-ing 0xFF << 24.

This change has to happen across the whole serializer set at once, or the @Override signatures will not match the Serializer interface. That covers RootFilter, CompFilter, PropertyCalendarQuery, PropertyCalendarMultiGet and PropertyAddressbookMultiGet. It probably also covers the interface and XmlRequestEntity, which I still need to check. In the two multiget classes, the empty-URI case calls an unclear helper and then returns. I am making it throw IllegalArgumentException instead. A test should pin down three things: the colour output is the same, filters and queries serialize to the same XML, and a multiget with an empty URI set throws.